Saving and reading procedures in ProcedureDAO misbehaves in several ways. A newly created group is always recorded as group 1, the procedure description is never stored, and exception mappings can come from the wrong message. Lookups still use the old scenario columns, so the timer and the exec-history join fail. Picking a row by exec order depends on the driver's fetch size. Blank-field checks in update compare strings by reference, and statements are left open. Saves and updates should store exactly what the user entered, and reads should return the right rows without leaking database resources.

The timer lookup still runs max(scen_timer) against INTF_IMS_DETAILS, and the exec-history query still joins T4.SCEN_ID to T21.SCEN_ID. The timer query already filters by proc_id, so these two spots were probably missed when the schema moved from scenarios to procedures. I'll switch them to proc_timer and to a PROC_ID join. I still need to confirm that those column names exist in both tables.

The exec-order read takes getFetchSize() as if it were the row count and only reads when nExecOrder is no greater than it. Fetch size is a driver hint, not a row count, so the row can be skipped or read wrongly. A separate count query or a scrollable cursor would also work, but the plainest fix is to advance with next() nExecOrder - 1 times and stop as soon as next() returns false. I then read the columns only if every move succeeded. An exec order of 1 or less still reads the first row. An empty result still logs "No data in the database".

In the save path, a group id of 0 creates a group, reads currval('group_id_seq') into strGrpSeq, and then ignores it by calling setGroupId(1). I'll parse the trimmed currval string and store that value instead. strScenDescription is hard-coded to null, and String.valueOf turns that null into the text "null". I'll take the description from getScenarioDesc() and bind it directly, so a missing description becomes a real SQL NULL. Inside the exception branch, the mapping list is fetched from cmdArrList.get(nExcp), which is a different index from the message currently being processed. obMsgData is already the message being processed, so I'll take the list from it.

preStatement and resultSet are reassigned several times without being closed, including in the per-message loops, and nothing closes them at the end. Before each reassignment I'll close the previous statement, and I'll close the previous result set before the currval query. The finally block will close both, and a close failure will be logged rather than allowed to hide the original exception or skip restoring auto-commit. I plan to use closeStatement and closeResultSet helpers for this. They are probably already in the class, but that needs a check, and they need to tolerate a null argument. In the update method, the delete Statement and each insertStatement get closed in a finally around executeUpdate.

In the update method, the checks on name, description and back-end name use != "". That compares references, so an empty string from another source still counts as set and gets written. A null would pass the check too and end up bound as "null". I'll compare with null and equals(""), so the SET clause and the ordering of updateParams only include fields that really have a value.

Tests should cover several things. A new group's id must come from the sequence and not be 1. A saved description must round-trip, and a null description must store as NULL. Exception mappings must attach to the message that owns them. The exec-order read must return the nth row when it exists and nothing when the result has fewer rows. An update with empty or null name, description or back-end name must leave those columns unchanged. The timer and exec-history queries should also be checked against real procedure data.